FormPostTask only accepts a List<NameValuePair> for its form fields, so callers that build a List<BasicNameValuePair> (as the welcome screen's auto-login does) cannot hand their list over without copying or casting it. The post task should accept any list of name/value pair subtypes. It should also use the same connectivity check as the other network tasks.

Today FormPostTask stores its parameters as List<NameValuePair>, and the constructor and postForm both take that exact type. Java generics are invariant, so a List<BasicNameValuePair> will not compile as an argument even though every element is a NameValuePair. The auto-login path builds exactly such a list. Widening the field, the constructor and postForm to List<? extends NameValuePair> fixes this without forcing callers to declare their lists with the interface type. The task only reads the list, passing it on in postForm, so a read-only wildcard is enough. I expect the encoded-form entity constructor to accept the wildcard type, but I still need to check that.

Separately, execute() calls NetworkUtils.isNetworkConnected. BytePostTask and HttpTask are switching to HttpUtils.isNetworkConnected, so I'm switching the import and the call here as well to keep all tasks on one helper. Anything else still using NetworkUtils needs a look. A test should construct the task with a List<BasicNameValuePair> and confirm the fields are posted. It should also check that the task reports FAIL when there is no network.